JswTouchedTextureView keeps the IJswSubDeviceIpCamApi handed to setCamApi in a field that nothing reads, since the view zooms and pans on its own and sends nothing to the camera. The dead field should go, and the setter should say plainly that it does nothing.

Today setCamApi stores its argument in mCamApi. Within this view the field only takes the argument and is never used, because pinch zoom and scroll are handled locally with mScaleDetector, mScrollDetector and the mValues matrix. A dead field like that misleads readers into thinking the view forwards gestures to the camera, and it holds a reference for no purpose. The same cleanup is under way in JswEventInfo's setArmStatus and JswSubDevice's setGatewayEvent.

I could delete setCamApi outright, but callers probably still invoke it. Keeping it as an empty method with a comment saying that the view zooms and pans by itself and sends nothing to the camera keeps those callers compiling, matches the other two classes, and leaves the public surface alone. Before removing the field I should check that no other use of mCamApi in this class remains. A test only needs to confirm that calling setCamApi, with null or a real API, leaves zoom and pan behaviour unchanged.